AdBlockManager still builds against the old config layout. It imports ConfigListener, ConfigSerializer and ConfigStore from com.uc.config.core and ConfigMessage from com.uc.config.data. It also reads the message's updateType. The config classes now live in their new packages, and the persist flag is now named saveFlag. AdBlockManager needs to follow that move so the ad-block rules still compile and keep receiving and saving rule updates.

The config code has been reorganised. ConfigListener and ConfigSerializer now sit in com.uc.config.service, and ConfigMessage sits in com.uc.config.model. ConfigContent stays in com.uc.config.data. The new serializer fills ConfigMessage.saveFlag from the item's "save" field, defaulting to 1. AdBlockManager still imports the old packages and checks updateType == 1 to decide whether to post a SaveRuleTask, so it no longer compiles.

The fix is mechanical. I repoint the imports, taking ConfigStore from com.uc.config as well, and switch the check to saveFlag == 1. I also update the comment so it names the field that decides persistence. The behaviour should stay the same. Only a flag of 1 posts the save. The save is still posted asynchronously, so it may finish after the rules are applied. ConfigSerializer.toBytes still supplies the payload, and it is null when the data is missing or does not unzip. Other ConfigListener implementations probably need the same import move, and ConfigStore's location still needs checking. A test should feed a message with save 1 and one with save 0 and confirm that only the first persists, while both apply the "adblock_app_rule" rules.